In ViewManager, the boolean parameter of showActor is named popPrevious, but passing true pushes the actor onto the stack. A local in trimStack is also named misleadingly. The names should say what the code actually does, so readers are not misled and callers do not pass the wrong value.

Right now showActor takes a boolean called popPrevious. When it is true, the method adds the actor to stack, and the Javadoc repeats the wrong name for that behaviour. The name implies the opposite of what happens, which is an easy trap for anyone reading a call site or touching this method. I'll rename the parameter to push, matching the behaviour, and update the doc comment to use the same word. I'd rather rename than invert the logic, because inverting would change behaviour for every caller and this is only a naming problem.

In trimStack, popScreen holds the top of the stack. The loop compares it against earlier entries and removes the duplicates. Calling it top describes its role better. Both renames are local, so callers and behaviour stay the same and no test should need to change. Existing tests should just still pass.